In the viewer's mouse-press selection handling, the two local variables that hold the container's current mode and the mode being switched to are named `open` and `close`. Those names suggest a dialog or resource lifecycle rather than a before/after mode switch, and that misleads anyone reading or editing this code. Rename them so they say what they hold, and leave behaviour exactly as it is.

In this press handler I take `container.getMode()` before doing anything and keep it in `open`. I then choose `Mode.Size` for a `SelectionRectangle` and `Mode.Move` otherwise, and keep that in `close`. When `selectedObject` is populated, I apply `close` right away. Later, in the unchanged-selection branch, I check whether `open` was `Move` while the target is a rectangle, and if so I force `Size`. What the logic does is fine. The names are the problem: `open`/`close` make the later comparison look like a lifecycle check instead of "what the mode was before this press." So I rename them to `previousMode` and `nextMode`.

This is a pure local rename inside one method, so no other code needs to change. I won't restructure the redundant `Size` assignment in that branch, because doing so would go beyond a naming fix. Nothing observable changes, so no new test is needed. Any existing tests that press on a rectangle while in `Move` mode should still pass and still show the container ending in `Size`.